Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as ImageView or TextView. These casts are redundant and show up as lint and IDE warnings. Remove them so the lookup code is shorter and cleaner, with no change in behavior.

In QrCodeShareInfoActivity, gifView and qr_code_iv are assigned from findViewById with explicit ImageView casts. The same pattern runs through other activities, fragments and adapters, including calls on a parent view such as layout, rootView or convertView. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is noise. I drop the cast and keep every assignment target, ID and follow-up call, such as setVisibility and setBackgroundResource.

A wrong ID or type still fails at runtime as a ClassCastException, just as before. The cast moves into the generic call and does not vanish. Not every findViewById can lose its cast. A call chained straight into a method, like findViewById(R.id.qr_tip_ll).setVisibility, needs no target type and I leave it alone. Any call whose result isn't assigned to a typed field still needs a check before I touch it. This depends on the compile SDK providing the generic signature, which I should confirm. No new tests are needed. Building the project and running the existing screens should show that behavior is unchanged.